The test fixture Javadoc comments point readers to "brief/tables.md" and to vague "helpers" (the find helper, the orders helper). The table reference should be stubs/backend/TABLES.md instead. The rows should be credited to the code that actually writes them, Find.java and Orders.java, so someone reading a fixture can find the real schema and writer without guessing.

In WalletFixtures, the class comment says the bank card and ledger rows follow "brief/tables.md" and the "other helpers' paths". The income and spending factories say the "find helper" and the "orders helper" write these rows. Those names no longer lead a reader anywhere useful. The table description is now referred to as stubs/backend/TABLES.md, and the writers are controllers named Find.java and Orders.java. So I reword the three comments to use those names. The code stays as it is: income and spending still build the same JSONObject rows from backend.state.nextId() and user.vid.

Other fixture classes carry the same kind of short reference ("tables.md \"addresses\"" in GrabFixtures, "prizes" in PrizeRecordTest, "orders" in OrderFixtures). I point them all at the full stubs/backend/TABLES.md path so every fixture cites the reference the same way. I still need to check the rest of the tests for any leftover "brief/" or bare tables.md references. Nothing changes in behaviour, so no test needs to change. The existing suite should simply still pass.